When an order's status change fails on the orders screen, the refresh spinner keeps running and the user gets no feedback. On refresh, the list also keeps showing stale orders until the server replies. A failed status change should stop the spinner and say so, and refresh should visibly clear the list.

Right now onFailure only handles the list-load path. It shows the empty text, and its doc comment admits that a failed status change (request code 3421) leaves swipeRefreshLayout spinning forever. I add a branch for 3421 that calls setRefreshing(false) and shows a short Toast saying the order status cannot be changed. That way the user knows the action did not take and can retry. The doc comment needs updating to match. I keep this separate from the list-load branch because showing the empty text would be wrong here, since the existing orders are still valid.

Separately, the refresh listener clears productsLists but never tells the adapter. The RecyclerView keeps showing the old items even though the backing list is empty, which could cause inconsistency crashes. I call notifyDataSetChanged after clearing. I guard it with a null check on orderAdapter because a refresh can probably fire before the adapter is first created. A test should check that a 3421 failure stops refreshing and shows the message, and that a refresh empties the displayed list right away.